The two queries that the bank account screens build for counting and listing accounts live in CommonUtils2, a general grab-bag class that also implements Mapper and holds unrelated helpers. This makes them hard to find and to change on their own. Move both queries into a dedicated bank-account query holder. Both view models, active and archived, should call them from there, and the SQL they produce must not change.

Today BankAccountsArchivedViewModel and BankAccountsViewModel both call CommonUtils2.buildAccountCountQuery and CommonUtils2.buildAccountListQuery with the page state and a tag string. The count query wraps a grouped subquery so joined transaction rows do not count an account twice. The list query sums credits from undeleted transactions as the balance. Both filter on the deleted flag as the literal 1 or 0. Both also try the search text as typed, with Persian digits turned English, and with English digits turned Persian, after doubling quotes. None of this is a utility concern, so I am pulling these two methods out of CommonUtils2 into a class named BankAccountQueries.

I am keeping the method names and signatures, including the second String parameter. That way each call site only changes its import and qualifier in both view models, and the pageState flows and Pager setup stay as they are. Other callers of CommonUtils2 still need a look to confirm nothing else uses these methods. A test should check that the moved builders produce the same SQL text as before for deleted true and false, a blank search, and a search holding a quote and mixed digits.